Cached drawables for "tbp://" image names do not load under the Robolectric-based test host. Decoding the cached file by path fails when the file descriptor is closed, so images stay blank. Cached images should load there just as they do on a device.

MyDrawableJob runs in the background. It checks the cache file and deletes it if it is bad. Then it calls BitmapFactory.decodeFile(cache.toString()) and wraps the result in a BitmapDrawable built from ctx.getResources(). Under the host the tests run on, decodeFile breaks while closing its own file descriptor. That means a cached picture never becomes a drawable, and the new test suites probably write PNGs into MyApplication.AppRootPath and then expect them to show up. I could add special handling for the test environment, but it is simpler to skip the path-based decoder. Instead I open a FileInputStream myself in try-with-resources and use BitmapFactory.decodeStream, so the stream gets closed by my code.

There are edge cases. If the file vanishes or the read throws an IOException, I return null. That matches what the job already does on failure. A null bitmap still gives null as before. A test should write a small PNG into the cache, load it through the job, and check that OnDone gets a non-null BitmapDrawable.